The FlatBuffers Java classes in the routebook and cycling models still pin their version check to the 1.11.1 runtime. The project now needs to run against FlatBuffers 1.12.0. Today validateVersion fails to link against that runtime, so the check and the runtime should agree.

GeoPoint.validateVersion currently calls Constants.FLATBUFFERS_1_11_1(). This is a link-time guard. If the FlatBuffers runtime on the classpath has no method with that name, the call throws NoSuchMethodError. So once the dependency moves to 1.12.0, the check fails whenever it is invoked, probably because the newer runtime drops the old marker. The fix is to point the call at Constants.FLATBUFFERS_1_12_0(). Removing the guard would lose the mismatch detection it exists to give, so I keep it and only retarget it. The buffer-reading methods such as getRootAsGeoPoint, and __init, stay as they are.

The same edit has to go into every sibling class: CyclingSummary, RoutebookTrack, WayPointBuilder, TrackPointBuilder, and CyclingData, whose method is spelled ValidateVersion. The remaining classes still need a search for the 1_11_1 reference. The build's FlatBuffers dependency probably has to move to 1.12.0 as well. A test should call validateVersion on each class against the bundled runtime and expect no NoSuchMethodError.